The shared screen field that holds the article detail type (ArticleTypeB) is named `extraText`. It reads like free search text, and echo screens also use a different `extraText` on their APIs. Give it a name that says what it holds, so readers stop confusing the two.

On AcvBase, and again on AcvNaverBase, the current field `extraText` stores the selected ArticleTypeB. Activities set it when the type spinner changes, and the address picker fragments copy it into their own `articleTypeB`. In AcvNotifierListSearch it is cleared together with `query.articleTypeB` after the first load. It is then compared with each `CodeTable.articleTypes` entry to find the pkId that goes into `count`. The name hides all of this. In AcvEchoList, `sentApi.extraText` and `gotApi.extraText` sit right next to the activity field and are a different thing. That makes a mix-up easy.

I'll rename the activity field to `articleTypeB` in both base classes. I'll leave the API fields named `extraText` alone, because those are request parameters. Every reader and writer has to move in the same step, or the build breaks. That covers the notifier, echo, offer and client list and register screens, the buyer and seller search fragments, and the FragSelectAddr family. A rename should not change behaviour. A check should confirm that the lookup from detail type to pkId in the notifier search still yields the same `count`, and that clearing the field on a type change still happens only when `initialLoad` is false.